The wallet types that pair a term volatility with a net-assets ratio fail to compile, because the nested-style reference to the net-assets ratio type under WalletConfig does not resolve against the entity package. The app.wallet code should build again against the ratio, chart-type and currency-filter types as the entity package actually names them.

WalletTermVolatilityAndNetAssetRatio imports jp.torreza.android.entity.domain.wallet.WalletConfig.NetAssetsRatio and uses the simple name NetAssetsRatio for its field and constructor parameter. That import expects a member type of WalletConfig. The entity package probably declares the type as a top-level class literally named WalletConfig$NetAssetsRatio instead, so the lookup fails. The same holds for ChartType and CurrencyFilterType. I could try declaring WalletConfig with nested members, but that would fight how the entity package already names its types. The smaller fix is to import and use WalletConfig$NetAssetsRatio directly in the field and constructor signatures. The unusual name is legal Java, and behaviour stays the same.

The change has to be consistent across app.wallet and its callers. WalletVolatilityAndNetAssetRatio, ChartTypeAndIsEmpty, the filterType observable in WalletViewModel.Output, the casts in FilterFunction and ActionDispatcher, and the ordinal-based mapping in l_2 all need the same spelling. The l_2 mapping still relies on the constant order of the ratio type. A test should check that the module compiles and that the constructor keeps the passed volatility and ratio unchanged.